Image loading in SliderAdapter and the other adapters and activities calls Glide through opaque single-letter names like `c.d.a.b_2.d(...).j(...).e(...).t(...)` behind casts. Nobody can tell what these calls do. Switch them to Glide's readable public API so the loading code can be understood and maintained. Each call should still load the same image into the same view with the same placeholder.

In `onBindViewHolder`, SliderAdapter calls `c.d.a.b_2.d(context)` and then `j(slide.detail)` and `e(R.drawable.slider_list_default)`. It casts the result to `c.d.a.h` and calls `t(holder1.sliderImage)`. The names are unclear, but the shape is plainly Glide's request chain. It gets a request manager for a context, loads a URL string, sets a placeholder drawable and targets an ImageView. I'll write it as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. This keeps the same URL, placeholder and view. The cast is not needed because the public builder returns the right type.

I'm applying the same rewrite to every adapter and activity that uses this pattern. ProductImagesAdapter is different. It goes through `b(imagesActivity).g.c(imagesActivity)`, which probably means Glide's request manager retriever. There I'll keep the same route with `Glide.get(...).getRequestManagerRetriever().get(...)`. I won't fold it into `with`, so its behaviour doesn't change. Afterwards I should search for any remaining `c.d.a` references and check that the Glide dependency is on the classpath. A quick check is that the slider still shows the placeholder and then the loaded image.